The split/joint manager's CORBA classes use several different names for the same parameters. The stub, the tie and the skeleton dispatch each call the same argument something different: filter versus criteria, origState versus groupName, errorDescription, statusDescription and completionStatusDesc where one status string is meant, append where the flag means enforcing uniqueness. Anyone reading one layer against another, or matching a parameter to the operations interface, has to work out which name is which. The same parameter should carry one name in every layer. Wire order and behaviour must not change.

Each case in the skeleton's dispatch reads its in-arguments from the request stream in declared order. It then creates a reply stream, calls the abstract operation with those locals plus fresh holders, and writes the holder values back out. The locals and holders are named after an older idea of each parameter. In modifySplitJointGroup the group name is called filter and the operation list newDesiredState. In createSplitJointGroup and createSplitJointPlan the name list is origState. The out string is named completionStatusDesc, errorDescription or statusDescription depending on the case. The boolean in setUserLabel is called append. The tie and the stub are moving to names like groupName, operations, spjGroup, reason, planName, criteria and enforceUniqueness, so the skeleton should use the same words.

The cause is only naming. Nothing reads or writes in the wrong order, and each holder is written with the right helper. Still, a reader checking a dispatch case against the tie, where the delegate call now reads modifySplitJointGroup(groupName, operations, spjGroup, reason), would see filter and newDesiredState in the skeleton. They would have to confirm by position that these are the same thing. The _spm_for prefix on holders stays, and only the part after it changes to the operation parameter's name: _spm_forspjGroup, _spm_forreason, _spm_forspjPlan, _spm_forcapabilities, _spm_forspjPlanList.

I could also rename the abstract operation signatures or reshape the dispatch. Neither is needed. The operation names and parameter types stay as they are, and Java does not check parameter names across an interface and its implementations. So renaming locals and holders in place is enough, and nothing the servants implement has to change. The read order, the helper calls, the point where handler.createReply() is called and the catch blocks all stay untouched. That keeps the marshalled form identical, so clients built against the old stub still talk to the new skeleton.

A few spots need care. Several cases reuse the same local names now, such as groupName, operations, description, planName and _spm_forreason. They are fine because each sits in its own try block scope. doRouteChange reads a single SplitJointOperation_T and not a list, yet it takes the name operations to match the interface. The name is plural for one struct, but it follows the signature. createSplitJointPlan's link list becomes forcingTerminationPtPList and its string becomes description, which is how that parameter is described in the interface. Some explanatory comments in the dispatch still use the old words: "filter first, then newDesiredState", "origState, the group name", "listOfLinks". They probably need a pass so they match the new locals.

The other layers have to move with this. The stub's method parameters are being renamed the same way: objectlist becomes splitJointResultList or spjGroupList, and filter becomes criteria. The tie's delegating methods are renamed too. The RenroNex stub gets the same kind of cleanup for createPwOam. Any hand-written servant implementations and the operations interface itself are worth checking so the names agree. Javadoc that refers to parameters by name may also need updating.

Because only names change, the main check is that everything still compiles and the wire format is unchanged. A useful test sends each operation through the stub to a remote skeleton backed by a fake servant. It should assert that each in-argument arrives in the right parameter position, especially the three- and five-argument create calls. It should also check that the holder values and the status string come back in reply order. setUserLabel's boolean should arrive unchanged. getAllSplitJointGroups should deliver its criteria list intact.